The screen tests for the record tab press views by calling their click handlers directly, on rows the tests lay out themselves at an arbitrary size. A person cannot do that. They touch whatever lies on top at that spot, and they only reach the rows the window actually shows. So the tests can pass while the real screen is broken.

Two cases matter here. The course card has a click area that covers its name. Lesson-reminder rows may also show one course but close another's reminder once they are bound again in a new order. The tests should touch views the way a person does, and should cover these cases.

Right now the record tab tests call performClick on bindings they pick out of the list. For the course card, the test even casts the row binding to CourseCardBinding so it can reach clickArea. The rows come from layOut, which measures the list at zero spec and lays it out at 1080 by 20000. That gives every row a place, whether or not the window would show it. So the tests check that a listener exists on some view. They do not check that a touch at the place a person sees reaches it. That is the weakness I want to remove.

I'll replace each performClick with a touch at the view's position on screen. This probably goes through the shared tap helper in the testing package, and MainActivityTest also uses it for the circle menu. For the card, I tap the name text. The touch should land on the click area lying over it and open CourseDetailsActivity with the lid. The header mode rows, the row that leads to AddCourseActivity, and the circle button of mode 0 all switch to taps as well. layOut changes to simply idle the main looper and take the list as its window lays it out. That way rows and row return only what the screen really holds.

The reminder test is the one with real substance. A single reminder row cannot show whether a row's click is tied to the course it displays. So I'll give teachingCourseToday a time argument that defaults to "12:00", which leaves the other callers unchanged. The test starts with one reminder for 小明数学 at noon, with the clock fixed at nine. Then it adds 小红钢琴 at 11:00 and moves the activity through pause and resume. I keep the controller for this. The earlier lesson should then come first, and the rows should be bound again in the new order.

After waiting for two type-7 rows with no request on its way, the test checks several things. Each CourseItemBinding2 shows its own name. Tapping the row labelled 小明数学 and confirming on the dialog's title leaves only 小红钢琴. The store's today list then has 小红钢琴 with is_remind 1 and 小明数学 with 0. If a stale binding made the row close the wrong course, both the remaining name and the server state would be wrong.

I'll keep the old empty-row check, but move it to the end. After the last reminder is closed through a second dialog, no type-7 row remains, and the only rows besides types 1 and 2 are one of type 0. The second dialog is taken with last(), because the first fragment may still be in the manager. The explicit looper idle after the old click goes away. I expect the touch path to leave the main looper settled, but that needs a look when I run it.

Touching real positions has edge cases. A view that is off screen or covered is no longer reachable, which is exactly the point. It also means the rows the tests use must be visible in the window's real size. Two reminder rows plus the header should fit, but the waits now count the rows that are shown. Other tests that relied on the tall manual layout may need attention.